A second comment push should add its own notification next to the first. The comment-push test only checks that one push posts on the comment channel and opens its discussion. It never shows that a later push, handled by a fresh messaging service instance, does not replace or swallow the earlier one.

The test currently sends one comment push through `receive`. It takes the single posted notification and checks that it is on channel "0008" and that its content intent opens `ViewDiscussionActivity` with "discussion-1". That covers one message. In real use each push probably reaches a new `MyFirebaseMessagingService` instance. If state such as the notification handler were owned per instance instead of by the application, a second push could collide with the first, or be lost, and this test would never notice.

I will keep the existing single-push assertions and add, right after the channel check, a second comment push for "discussion-2" with a different body. Then I assert that `posted` holds 2 notifications. The content-intent checks stay on the first notification, so they also confirm it still points at "discussion-1" after the second arrives. The test name becomes plural to match. Whether `receive` really creates a new service instance for each call still needs a look.